When a student taps the call tile (连线) in a chat with a teacher, the connect screen opens. But it expects a QaToken and fails with a NullPointerException. Calling from the chat should instead queue a call to that same teacher, the chat partner.

Right now ConnectTeacherActivity reads a QaToken from the intent. If the token is missing, it throws a NullPointerException with the message asking callers to pass one. The chat's call path only puts a CONTACT extra on the intent, which is a JID like "t_wang@im.tutoring.example". So the screen dies on launch. I'd rather not make the chat build a full token. Instead, when there is no token but CONTACT is present, I'll make one here: take the part of the JID before "@" as the user name and build a minimal Teacher from it. That name fills id, name, nickname and first name, and the avatar is empty. Then I allocate a token of type CALL_S2T and attach that teacher. The existing throw stays for intents that have neither extra.

The test should open the chat with a teacher, click the 连线 tile, and check that the started intent resolves to exactly one ConnectTeacherActivity. It should also check that the MAKECALL action still resolves to one handler. After launching the activity with that intent, the first queue entry's teacher should be "t_wang".